Composable content slots across the codebase are typed as a local `ComposableLambda2` type rather than the Compose runtime's own composable-lambda class. Every content parameter, field and cast should use the runtime type, so these wrappers agree with what Compose actually passes in.

In ComponentPreviewLambda, the fallback mode (any mode other than 0 to 2) calls ComposeScreens.ActionButton and casts the captured `content` to `ComposableLambda2`. The KDoc says the same. Many other wrappers do this too: measure policies, scaffold slots, text field and inspection lambdas, and StringHelpers.invokeAndEnd. They all declare or cast content as `ComposableLambda2`. The content really comes from the Compose runtime as `androidx.compose.runtime.internal.ComposableLambda`, so the local name is a parallel type that should not exist. A cast to it probably fails at runtime, or at least needs bridging.

The fix is to import the runtime class and use it everywhere the local type appears. I am not adding a wrapper or adapter. In this file that means the import, the cast in the fallback branch, and the KDoc reference. ActionButton's parameter type has to match, so its signature still needs a look. Any remaining uses of `ComposableLambda2` should be searched out and removed together, so mixed types do not cause cast failures. A test should drive the fallback mode with a real composable lambda and check that ActionButton receives it without a ClassCastException.